The class that does API calls from screens and background tasks is named ProfileApiClient. That name suggests it only handles profile calls, yet it also serves posts, feed menus, email and phone checks and password changes. Callers should use a name that matches its general role, ApiHandler, and the code should build cleanly after the switch.

In ChangePasswordFragment, onCreate sets hostActivity from getActivity() and builds a ProfileApiClient from it, which the dialog keeps in its apiHandler field. The field is already named apiHandler, so the class name is the thing that is out of step. The same client is passed into ApiRequestTask, JsonPostTask, CheckEmailTask, CheckPhoneTask, FollowProfileViewHolder, FeedTvViewHolder.bindMenu and PostSeenTracker, which also calls the static hasProfileWithId. With that many callers, the profile-specific name misleads anyone reading the code.

I'm renaming the type to ApiHandler across all callers. I'm not adding a wrapper or alias, because that would leave two names for one thing. In this fragment the change is only the import, the field type and the constructor call. It still takes the host Activity, so behaviour should stay the same. Every reference has to move at once or the build fails, including Kotlin code that reaches apiHandler.activity, so a full compile is the main check. The Logger import in a couple of files also moves to a logging subpackage, and that needs a look too. A simple test would open this dialog and confirm it still reaches the API.